The span class that marks misspelled words in the compose editor is called SuggestionSpan2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover copy of some other suggestion span. Anyone reading the speller package, the touch listener interface or the compose activity has to open the class to learn that it is the spell-check highlight. The class should carry a descriptive name that says it is a spell-suggestion highlight. Spell checking, highlighting, the suggestion popup and the replacement behavior should all stay exactly as they are today.

Today SuggestionSpan2 is a CharacterStyle that also implements UpdateAppearance and wraps a SpellSuggestion. SpellCheckRunner strips every existing span of that class before a check and creates a new one per result. In the popup class, the touch handler looks up spans at the touched offset by class, and handleTouch, showSuggestionsFor, showPopup and replaceWithSuggestion all take the span as a typed parameter. SuggestionTouchListener.onSuggestionTouch and its Javadoc refer to the class as well. MessageComposeActivity imports it and passes it to SpanUtils.convert. The code has no bug. The only problem is the unclear name, so I'm doing a pure rename to SpellSuggestionSpan, which states what the span is.

I'm renaming rather than adding a subclass or alias. An alias would keep two names for one concept, and every lookup through getSpans(..., Class) matches any instance of that class, subclasses included, anyway. I'll change the class declaration, its constructor, and every type reference in the signatures, the listener interface, the span-class lookups, the import, and the SpanUtils.convert argument. The parameter name span2 and the local variable suggestion2 can stay as they are, because renaming locals has no effect on behavior. I still need to search the whole project for leftover references, such as other getSpans calls, other listener implementations, and mentions in comments or tests. Android resources and any serialized state probably don't store the class name, but that's worth a quick check.

Behavior should not change. Spans still get cleared and re-added on every check. Touches on a highlighted word still open the popup. Choosing a suggestion still replaces the range and removes the span. A test should check that after a spell check the editor text holds spans of the renamed class over the expected ranges, and that replaceWithSuggestion swaps in the chosen text and leaves no span on that range.